When ModifyMobilePresenter opens the mobile verification screen, it passes the request code as a bare literal, 10001. Whatever handles that result has to match the same number, and a hard-coded copy can silently drift out of sync. Both sides should refer to one shared, named request code.

Right now, when a new mobile number is entered, ModifyMobilePresenter puts it into a Bundle under "new_mobile" and calls ActivityUtil.startActivity with VerifyMobileAct.class, the bundle, and the literal 10001. That number is the request code. The activity that gets the result back has to check it against the same value, probably in ModifyMobileAct's onActivityResult, so there are two copies of the number with nothing tying them together. The app already has a shared Constant class, so the right move is to use a named value there, VERIFYVALIDCODE_REQUEST, instead of adding a private constant in the presenter that the activity could not easily reach.

The value of that constant still needs a look. If it is not 10001, the receiving side has to be checked too, and anything that still compares against 10001 should switch to the same constant. Nothing else in the presenter changes: the bundle contents and the target activity stay as they are. A test should confirm that, after verification finishes, the result is still recognized and the number change goes through.